When a new parte is saved with "otro parte" and one of the later steps fails, for example because an encargo description is too long for the database, the rows written before the failure stay in the database. The user ends up with a half-saved parte and possibly an extra client. On top of that, the form is cleared on every click, even after a duplicate warning or an error, so the user loses everything they typed. Saving should be all or nothing, failures should tell the user so, and the form should keep its input unless the parte was actually saved.

Today the click handler on botonOtroParte calls GuardarParte and then Limpiar unconditionally. GuardarParte fetches a connection into a field and writes in a fixed order. The Partes row goes in first with zero ids, then the client, the address, the estado and the encargos are inserted, and each id is written back with an UPDATE. An SQLException is printed and ends the method, so every row already written stays. Nothing reports back whether the save worked, so Limpiar empties the form after a duplicate warning, a missing connection or an SQL error alike. The workers query in initialize also leaves its connection in that field and never closes it.

I want GuardarParte to run as one transaction on its own local connection. It opens the connection in try-with-resources and turns autocommit off, so a failure before the commit leaves nothing behind once the connection closes. The exception is shown to the user as well as printed. The method returns a boolean, and the handler calls Limpiar only on true. Catching the failure and deleting the rows already written would be the other route, but that means tracking which steps ran, and it breaks if the cleanup fails too. A transaction avoids both. The workers query gets its own short-lived connection, closed right after reading. With no connection at all, nothing is saved and the form is kept; the existing comment says the user sees no message in that case.

The tests should pin several things. The duplicate case keeps "Generali" in textFieldCompania. A new test writes an overlong description in textFieldDescripcion3 so that a late step fails. It checks the message "Error al guardar el parte. No se ha guardado nada.", that there is no Partes row for SIN-8008, that Clientes still has 4 rows, and that textFieldSiniestro still holds SIN-8008. In the modify test I also change the población to Madrid, check that it reached Direcciones, and then restore it.